The shared helper class `b_2` sits in the `androidx.appcompat.app` package and its methods have single-letter names like `Y` and `e`. Callers such as the tracing in `AppInitializer.doInitialize` are unreadable and look like library code. The helper should live in the app's own utility package, with names that say what each method does.

Today `doInitialize` asks `b_2.Y()` whether tracing is on and, if so, opens a section with `b_2.e(component.getSimpleName())`. Those methods only check SDK level 29 or higher plus `Trace.isEnabled()` and call `Trace.beginSection`. The unclear names hide that, and the `androidx.appcompat.app` package makes the class look like part of AppCompat rather than app code. I'm moving the class into `app.util` as `AppHelpers` and renaming its members by meaning. Keeping a forwarding class in the old package would leave two names for the same thing, so I'll rename outright. The behaviour stays identical, including leaving `Trace.endSection()` to the caller.

Every caller across the project has to follow: the ad listeners, `ConsentUpdateListener`, `LoadAverageInfo`, the Kotlin `MultiHandler`, `TaskRunnable`, `RateOfferTask`, plus comments that mention the old names. Classes still in `androidx.appcompat.app` now need an explicit import. A test should confirm that tracing and initialization behave the same, and that the build succeeds with no remaining references to `b_2`.